The logged-in user's details (ward id, token, user id, user code, real name) are read through the general app config accessor in SystemRequestService, HttpRequestService and the user-param manager. These should be read from the dedicated user-info store. That keeps session data in one place, so every request sends the same ward, user and token values.

Right now the SystemRequestService constructor pulls user_ward_id, user_token, user_id, user_code and user_real_name from AppCfg.getInstatce(context). It also reads the base IP from NetCfgContants. The same per-user keys are being moved to UserInfoSp in HttpRequestService and SysUserParamConfigManager. If this class kept reading AppCfg while login probably writes the session through UserInfoSp, it could send a stale or empty token and ward id. So I swap the import and the five getString calls to UserInfoSp.getInstatce. UserInfoSp keeps the same getInstatce/getString shape, which keeps the change mechanical. I leave the key names and the "" defaults as they are, and I leave the NetCfgContants.getBaseIp() line alone.

Other readers and writers of these keys still need checking. Login and logout must write through UserInfoSp, or this becomes a silent regression. A test should store the user fields in UserInfoSp, build the service, and check that the values it sends to a local stub server match what was stored. It should also check that empty defaults come through when nothing is stored.